The sensor details screen, like its siblings for rooms and system values, refers to its layouts, views, strings and menu items by bare numeric resource ids. One listener class is named GearPickerClickListener2, a name that says nothing about its job. Parameter names such as paramBundle and paramView tell the reader nothing either. A reader cannot tell which view or string a number points to. Any change to the resources risks silently breaking the screen. I want this screen readable and tied to its resources by name, with no change in behaviour.

Right now SensorDetailsFragment hardcodes every resource as an int literal. It inflates 2130903095 as its layout and looks up the name field, gear button and two state captions by 2131296409 through 2131296413. The two default state captions come from getString(2131099833) and getString(2131099834). The menu is 2131427331, and onOptionsItemSelected switches on 2131296478 and 2131296477. The caption dialog inflates 2130903098 and uses the literals 17039370 and 17039360, which a comment explains are the platform's ok and cancel strings. None of this is wrong today, but every number has to be decoded by hand. A regenerated R class would leave these literals pointing at the wrong resources, with no compile error to warn anyone.

The fix is to replace each literal with its symbolic R reference. That gives R.layout.fragment_sensor_details, R.id.sensorNameEditText, R.id.sensorAddressButton, R.id.sensorCaptionsRow, R.id.sensorStateCaption1 and R.id.sensorStateCaption2. The strings become R.string.off, R.string.on and the delete-dialog title and message. The menu becomes R.menu.details_save_delete, and the two items become R.id.action_delete and R.id.action_save. The platform ok and cancel become android.R.string.ok and android.R.string.cancel. The delete dialog's buttons already use those, so the caption dialog can follow that pattern. Once they do, the comment explaining the two numbers is redundant, and I keep only the part saying OK copies both captions into states 0 and 1.

The sibling fragments get the same treatment. The system-value fragment shares R.menu.details_save_delete, and the room fragment shares R.id.nameEditText. So the names have to match what the resource XML actually declares. I probably need to add or rename entries in the layout and values files so these names exist and resolve to the same resources the numbers did.

I could have left the literals alone and just commented each one. But comments drift, while symbolic ids are checked by the compiler. So I rename in code rather than annotate.

I also rename GearPickerClickListener2 to SensorAddressPickerClickListener, since it opens the sensor address picker. I move it with its own literals converted: R.layout.dialog_number_picker, R.id.numberPicker and R.string.picker_select_sensor_address. Its onClick parameter becomes view. In the fragment, I rename paramBundle to savedInstanceState, paramView to view, and the parameters of update to observable and data. GearValueChangeListener still refers back to the picker listener's fields, so I need to check that the rename reaches it and any other callers.

The risk is mapping a number to the wrong name. If that happens, the affected findViewById probably returns null or the wrong view, or the wrong string shows. onOptionsItemSelected matters most, because mixing up delete and save would be destructive. The default captions also matter: they take off and on, capitalise the first letter and lower-case the rest, so they must still resolve to non-empty strings. I don't need new unit logic, but a smoke test should check that opening a new sensor shows "Off" and "On" captions. It should also check that tapping the captions row opens the caption dialog with OK and Cancel, that the gear button opens the address picker with its title, and that the save and delete menu items still do save and delete respectively.